Some records in the virtual file format are parsed wrongly. At version 3, a record whose first data block is empty, or whose second length byte happens to be zero, has both its blocks ignored. A non-empty second block after an empty first one is lost. Reason (E/N) headers written below version 2 are read at the version 2 offsets, so their date, time and every later field come out wrong. Both version 3 data blocks should be read whenever their length bytes are present, even when either block is empty. Older reason headers should be read at their own layout.

In the header parser, the version 3 blocks are read only when the buffer reaches start + 107 and the byte at start + 107 is not 0x00. parseReasonHeader has the same kind of guard: it checks that the byte just after the first length byte (at start + 131 + reasonLength + 1) is non-zero. That byte is only one of the two length bytes. When it is zero, the parser assumes no blocks exist. That is wrong for an empty first block followed by a real second block. It is probably also wrong for some non-zero lengths, depending on how RecordWriter.readLength combines the two bytes. The fix is to drop the zero-byte test and keep only the bounds check. A zero length then simply yields an empty first block, and parsing moves on to the second block's length. Every length is already passed through checkRange before slicing, so a truncated buffer still throws IllegalArgumentException instead of reading past the end.

The second problem is that parseReasonHeader always reads the date at 33 (8 bytes) and the time at 41 (10 bytes). That is the version 2 layout. Below version 2, the date is 6 bytes at 36 and the time is 6 bytes at 42. Everything after the time sits 3 bytes earlier. I could add an offset variable to every later read. A smaller change is to branch only on the date and time reads and then shift start back by 3. The destination, originator, creator, code, text length and text reads can stay as written. The file name at offset 1 is the same in both layouts. The version 3 block logic runs only at version 3, so the shifted start never meets it. I will update the doc comment to describe the older layout.

The bounds checks still need care at the edges. A buffer that ends exactly after the reason text, or after byte 105, should parse without blocks and without an exception.

Tests should cover several cases at version 3: an empty first block with a non-empty second, both blocks empty, and a length whose second byte is zero. Each should check the block contents. A version 1 reason header should give the right date, time, destination, originator, code and text. A version 2 header should parse exactly as it does now.